The analytics parameter type is named `AnalyticsEvent2`. That name says nothing about what the type holds: it is the set of key/value parameters attached to an analytics event. Callers should refer to it by a descriptive name so that analytics code reads clearly. No tracking behaviour should change.

In this consumer, branches 25 and 26 cast `param` to `AnalyticsEvent2` and call `put` on it. Branch 25 records "sos_call_way" from the adapter. Branch 26 records "backend_error" only when the error is non-null. `StatusUpdater` and `OrderTypeTagger` cast to the same type the same way, and use it only as a parameter bag that they fill with `put`. The "2" suffix carries no meaning, so I am renaming the type to `AnalyticsEventParams` in `app.tracking`. The name describes its role as the event's parameters.

This is a pure rename. The imports and casts change, and the keys, values and null handling stay exactly as they are. Every other user of the old name has to be updated at the same time, or the project will not compile. There are probably more users than these three, so I still need a project-wide search. No new behaviour needs a test. The existing tests should still show the same parameters emitted, including that "backend_error" is left out when the error is null.